The names of the methods on the shared Retrofit API don't say what each call does. The generic call that posts a body to a caller-supplied full URL is one example. The API is getting clearer names, and the test screen's unified-order request has to keep building and behaving exactly as before.

TestActivity builds a body string, logs it, and gets a call from RetrofitClient.getApi().postBody with a full absolute URL plus that body. It then enqueues the call, and Retrofit delivers onResponse or onFailure on the main thread. The API interface's methods are being renamed to describe their purpose. The home endpoints are one example: homeData becomes getHomeBanners and homeFilters becomes getFilterOptions. The generic post becomes postToUrl, which states that the caller supplies the target URL. Once the interface changes, the old call here no longer compiles, so this call site has to move to the new name.

I could keep postBody as a deprecated alias, but that leaves two names for one endpoint, so I'll update callers instead. The arguments, the generic type BaseResponse<Object> and the callback handling stay the same, so runtime behaviour shouldn't change. Any other callers of postBody elsewhere in the project still need a look. A check should confirm that the project builds and that this request still goes to the same URL with the same body.